The address edit model declares every return type as `d_2` from the `d.a` package. That name is unclear to anyone reading or extending the code. It also doesn't match what callers expect from an RxJava-based networking layer.

The API service and the address interface now speak in RxJava `Observable`s, so this model should too. Each address operation should hand back an `io.reactivex.Observable` of the same payload type it returns today. The class should then compile against the updated `AddressApi` and `ApiService`, with no change in which endpoint each method hits.

Right now OrderAddressEditModel extends BaseModel and implements AddressApi. It has seven methods, and each one builds a fresh ApiClient, casts its `service` field to ApiService, and returns that service's call directly. Every return type is `d_2<LoginBean>` or `d_2<AddressDetail>`, imported from `d.a`. It is unclear what that type is meant to be. The model adds nothing to the returned stream, so its type is whatever ApiService and AddressApi say it is.

That coupling is the real reason this file has to move. AddressApi is switching its declarations to `io.reactivex.Observable<LoginBean>` and `io.reactivex.Observable<AddressDetail>`. ApiService is also switching its imports to `io.reactivex.Observable`, the `retrofit2.http` annotations and `okhttp3.MultipartBody`. Once those land, the `@Override` methods here no longer match the interface, and the returned values no longer match the declared type. The file won't compile until it follows.

The simplest path is to swap the single import for `io.reactivex.Observable` and change each signature's return type, keeping the generic payloads exactly as they are. I considered wrapping or adapting the service results, for example converting to a Single or Flowable here. That would add behaviour where the model is deliberately a thin pass-through, and it would diverge from the interface. I also won't touch the per-call `new ApiClient()` pattern or the casts. Reworking client construction is a separate concern.

Some edge cases:
- Several method names here don't describe the endpoint they call. getAddressList calls cancelDefaultAddress, getAddressDetail calls deleteAddress, and deleteAddress calls getMyAddress.
- The parameter names also differ from AddressApi's, such as `uid, addr_id` against `pageNum, pageSize`.

None of this affects overriding, since Java matches only on method names and parameter types. I'm keeping the endpoint mapping unchanged so this stays a type-only step. The naming mismatch deserves its own look rather than being folded in silently. One thing I do need to check is that the ApiService methods this model calls still exist under the same names after the rename there. ApiService is renaming methods like `sysinfo` to `getSystemInfo`, so cancelDefaultAddress, deleteAddress, editAddress, createAddress, searchAddress, getMyAddress and setDefaultAddress need confirming. Sibling models such as OrderFormModel get the same type swap, and presenters that subscribe to these results probably need their imports checked too.

For testing, I'd like something that pins the contract:
- Each model method returns an `io.reactivex.Observable` carrying the expected bean type.
- Each one delegates to the same ApiService method with its arguments passed through in order.

With a mocked ApiService, or a Retrofit instance backed by a mock web server, a test can assert the request path for each call. That catches any accidental remapping during the migration. Compiling the module against the updated AddressApi is itself a useful check that every override still lines up.